The document model exposes the component that hosts the form editor's page view — the choice list scroll, the main drawing scroll pane and the properties scroll — under the name "ColumnDef". The name suggests a column definition, not the visible page area that gets repainted and toggled after every edit. That misleads anyone reading the editor, the navigator or the repaint listeners. I want this component and its accessors to carry a name that says it is the page view. Every caller should be updated so the editor behaves exactly as before: same repaints, same visibility toggling, same child components.

Right now FormEditorPanel's constructor adds choiceScroll, scrollPane and propertiesScroll to whatever context.getColumnDef() returns. After nearly every mutating operation it then calls redraw(false), repaint() and context.getColumnDef().repaint(). These operations include line-index changes, style application, reindexing, guide toggling and the tail of mode handling, where setMode(0) runs. showView sets that component visible, and toggleVisibility flips its isVisible state. So the object behind getColumnDef is plainly the container of the page view. The type name ColumnDef, in app.drawing, and the XmlDocument field columnDef misdescribe it.

The need is only a naming one. I am not fixing behaviour. The plan is to rename the class to PageView and the XmlDocument field to pageView, with the accessors becoming getPageView and setPageView. Then every call site switches over mechanically. I considered adding getPageView as an alias and leaving getColumnDef deprecated. But XmlDocument is the only holder, and the callers are all internal: FormEditorPanel, RepaintListener, RepaintListener2, FieldOverlay and PageNavigator. So a clean rename avoids two names for one thing. Keeping the old class name with only a renamed accessor would leave the confusion in the import of app.drawing.ColumnDef.

In FormEditorPanel the call sites are many but uniform. There are the three add calls in the constructor and the repaint calls in each edit path. There are also the inner-panel variants such as panel3.context and panel.context, plus the this.context forms inside the iterator loops that return early when the iterator has no next element. showView and toggleVisibility change too. I must keep the order of redraw, repaint and the page-view repaint identical, since some paths depend on it. One example is the path where setMode(0) runs on every route after mode 100. The edit paths that call setModified(true) before repainting must keep that order as well.

Outside this file, XmlDocument changes its import, field and accessor pair. RepaintListener still turns editing off before both repaints and then returns to view mode 0. RepaintListener2 still calls fitToWindow(false) and redraws the template before the page-view repaint. FieldOverlay and PageNavigator each swap their one call. The class file itself must be renamed, and so must whatever constructs it and calls setColumnDef. That construction site still needs a look, because a missed setter would leave getPageView returning null. That would fail on the first repaint, or earlier in the constructor's add calls. I also want to grep for any reflective or string-based lookup of "ColumnDef", such as resource keys or serialized names, before I consider the rename done.

A subtle point is that FormEditorPanel calls context.getPageView().add(...) before it assigns this.context = context. It uses the constructor parameter, not the field, so the rename does not change that. I keep the statement order as it is.

For testing, the compiler catches most misses. Beyond that, a test should build an XmlDocument with a PageView set and construct the editor panel. It should check that the page view contains the three scroll components. It should also check that toggleVisibility flips the page view's visibility and that showView makes it visible. A further check, with a spy or counting subclass, would confirm that an edit operation such as reindexing triggers a repaint on the page view. Those checks would show the rename kept the old behaviour.